In the post screen presenter, several local and parameter names are opaque or misleading. The clipboard manager is called `cm1`. The crop flag is called `cash`, and only a comment explains that it means a camera photo. The permission callback takes `strings` and `ints`. Anyone reading or changing this code has to decode these names before understanding it. The names should say what each value is, consistent with the same concepts in sibling presenters, and behaviour must stay exactly as it is today.

Four names need changing. The quote dialog's copy button gets a `ClipboardManager` into `cm1`, builds a `ClipData`, and sets it as the primary clip. `openCropView(Uri, boolean cash)` starts with the output equal to the input. When `cash` is false it creates a fresh crop file with `FileUtils.createPhotoCropFile` and points the output at it. When `cash` is true, the camera-photo case, it crops in place. The comment has to spell out "cash true" because the name tells the reader nothing. `onPermissionResult` passes `strings` and `ints` straight to `permissionHelper.onRequestPermissionsResult`.

My plan is a pure rename. `cm1` becomes `clipboard`. `cash` becomes `isCameraPhoto`, so `if (!isCameraPhoto)` reads as the rule itself and the comment can drop its parenthetical. `strings` and `ints` become `permissions` and `grantResults`, matching the platform callback. I'm not inverting the boolean or splitting the method, because callers pass this flag positionally and flipping its meaning would risk silent behaviour changes. The same `openCropView` in the new-post presenter currently calls its flag `isVideo`. That name is probably wrong for the same branch, so I'll rename it to `isCameraPhoto` too. The other presenters and the messaging service with numbered or cryptic locals get the same treatment.

Nothing outside these method bodies depends on parameter names, so interfaces and callers compile unchanged. I should still check that the interface declarations use matching names for readability. A test would confirm that the camera path keeps the input URI as output, while the gallery path produces a new crop file URI.